Three settings-screen bugs around notifications and auto check-in. When a push opt-in or opt-out request fails, the switch is flipped back, but flipping it back is treated as a new user toggle, firing a fresh request and analytics event and possibly looping. If loading subscriptions fails while the user is waiting for the topics dialog, the dialog never opens. Toggling auto check-in can push an account update even when nothing changed. Failed requests should simply restore the switch and the link's enabled state, the pending dialog should still open, and the account should update only on real changes.

The push switch listener starts by clearing mPushClicked, sends a GA event and then an opt-in or opt-out call. Both failure callbacks call onProfileUpdateFailed and then setChecked(!optedIn) to put the switch back. Because the listener is still attached, that revert runs it again with the opposite value, sending the reverse request and another analytics event. If that one fails too, it reverts again, so the requests can bounce back and forth. I'll add a boolean, mRevertingPushSwitch, that is true only around the revert call. When the listener sees it, it enables or disables notificationLink to match the new state and returns before touching mPushClicked, analytics or the network. Removing and re-adding the listener would also work, but the lambda would have to reference itself, and the flag keeps the link state in step without duplicating code. Everything runs on the main thread, so a plain field is enough.

Separately, the subscription fetch's onFailure only shows the generic error. The deferred topics dialog depends on mPushCounter reaching zero with mPushClicked set, and I think only the success path decrements it. So a failed fetch leaves the counter stuck and the user's tap is lost. The failure path will decrement the counter and open showPushNotificationsDialog under the same condition. I still need to check that the dialog handles an empty or partial subscription list.

In the auto check-in listener, updateAccount(mMutableAccount) is called after the inner branch that edits the account, so it also runs when that branch is skipped. Moving it inside the branch means it only runs after a real change.

Tests should check three things. A failed opt-in flips the switch back and toggles the link, with no second request or GA event. A failed subscription fetch still opens the dialog once the counter reaches zero after a tap. A skipped auto check-in branch makes no account update call.